The bank-info lookups in BankInfoActivity fetch master-data lists (bank names, bank addresses, home area) over plain HTTP. Like the app's other merchant API calls, they should use HTTPS so this data and the rest of the app's traffic travel over encrypted connections.

Today BankInfoActivity builds a GET HttpBaseRequest and chooses one of three master-data URLs depending on which title string matches: tv_bank_name maps to dictCode D15, tv_bank_addr to D24, and tv_home to D16. All three are hard-coded with an http scheme. The same scheme change is being made across the other activities and NewOrderService, so this file is one part of a project-wide sweep. I only switch the scheme to https in each of the three strings and leave the host, path, query parameters and branching logic unchanged.

A shared base-URL constant would be neater, but the code in every file puts the full URL inline, and the hosts differ from file to file. Consolidating them is a separate and riskier job. If the title matches none of the three branches, no URL is set, as before. The remaining files still need a check for leftover http URLs. A test or manual run should confirm that each of the three titles requests the right dictCode over https.